The statement-binding code in SQLManager picks a JDBC setter by switching on a bare number from SQLArg.getType(): 0 for Integer, 2 for String, 12 for Timestamp, and so on up to 16. Callers such as Attendance pass the same bare numbers when they build an SQLArg. Nobody can tell which type a literal means without looking it up, and a wrong number fails only at run time as a cast error. Argument types should be written by name on both sides, so the code reads clearly and mistakes are easier to spot. How each type binds must not change.

Right now the switch in SQLManager's binding loop dispatches on integer literals. Code 0 casts to Integer and calls setInt, or setNull with Types.INTEGER. Code 1 takes a Long, and a null Long is bound as Types.INTEGER, not BIGINT. Codes 2 and 15 share one branch that binds a String, with null typed as CHAR. Codes 3 through 7 cover Float, Double, Boolean (null typed as BIT), java.sql.Date and Time. Code 8 is a Byte with no null check. Code 9 takes its value from getBytes rather than getObject. Codes 10 and 11 are Blob and Clob, and 12 is Timestamp. Codes 13 and 14 are binary and ASCII streams that pass getLength(). Code 16 binds a String as VARCHAR. All of this works, but the mapping lives only in these case labels and in the callers' memory.

The trouble is that the meaning of each number is implicit. In Attendance, new SQLArg("date", 2, ...) gives no hint that 2 means a string. If someone mistypes a code, the switch casts the object to the wrong class, and the ClassCastException surfaces as an SQLManagerException at run time. I want every code to have a name in SQLArg, and I want both the switch and the callers to use that name.

I'll refer to the codes by names on SQLArg: SA_INTEGER, SA_LONG, SA_STRING, SA_CHAR, SA_FLOAT, SA_DOUBLE, SA_BOOLEAN, SA_DATE, SA_TIME, SA_BYTE, SA_BYTES, SA_BLOB, SA_CLOB, SA_TIMESTAMP, SA_BINARY_STREAM, SA_ASCII_STREAM and SA_VARCHAR. I'm keeping them as int constants rather than switching to an enum. An enum would change the SQLArg constructor and getType() signatures and touch every caller at once. Named ints keep the wire-level values and the API unchanged, so any caller that still passes a literal keeps working.

The main edge case is that Java switch labels must be compile-time constants. Each name therefore has to be a static final int initialised with a literal, and I still need to check how SQLArg declares them. The values must equal the current literals exactly: INTEGER 0, LONG 1, STRING 2, FLOAT 3, and so on through VARCHAR 16, with CHAR at 15. Otherwise stored or hard-coded codes elsewhere would bind through the wrong branch. Two names sharing a value would be a duplicate-label compile error, which is a useful guard. The STRING/CHAR fall-through must stay a fall-through, and the comment there should still make sense with names in place of numbers. I'm not changing any branch body: the null-Long-as-INTEGER choice, the BYTE branch without a null check, and the VARCHAR branch's reuse of sValue all stay as they are.

Beyond this file, callers that build SQLArg with literals should move to the names. Attendance is the obvious one: its emp_id, month and year arguments become SA_INTEGER, and its date and time-string arguments become SA_STRING. Other callers probably use literals too, and a search for SQLArg construction should find them. Any caller that misses the update still compiles and behaves the same, so I can migrate them gradually.

A test should pin down that each named code binds through the same setter and null type as before. That means checking SA_LONG with null still calls setNull with Types.INTEGER, SA_STRING and SA_CHAR both bind null as CHAR, and SA_BYTES reads from getBytes. It is also worth one assertion that each constant equals its old numeric value, so the mapping cannot drift later. The Attendance queries should return the same rows as before.